After finding a station from home and opening its departure board, tapping a departure shows nothing more. A user should be able to tap a departure and see that line's course, meaning its stops from the board's station onwards, taken from the journey planner, along with the direction it is heading. This matters because people need to see where a train goes and which stops it passes before they decide to take it.

The existing test in StationSearchJobTest covers finding a station near the device and opening its departure board. The board shows SingleDeparture cards such as "U 1", but nothing covers what a tap on a card does. The wanted behaviour is that a tap on a card navigates to the "line/detail" route. That screen should list the line's stops, fetched from the journey planner, starting at the board's station. It should also show a heading such as "Towards Flughafen". Wiring the card's click to this route and building the screen probably touches the departure card, the navigation graph and a line-course data call. Those parts still need a look, and the fake planner used by these tests has to answer with a course for the U 1.

The test should follow the same path the existing one takes: open search, type "Markt", pick the first clickable "Marktplatz", and wait for the "U 1" card. It then clicks the first matching card in the unmerged tree, because several departures of the same line may appear. After that it asserts that route() equals "line/detail". It waits for "Hauptbahnhof", since the stops load asynchronously. It then checks that "Marktplatz" is present, which shows the course starts at the board's station, and that the "Towards Flughafen" direction text is present. The class comment should also be widened to mention the line course.